The period-row binding classes expose the same views under several names. titleText duplicates tvPeriod, rootLayout and layoutPeriod both point at one container, and refreshBindings just wraps executePendingBindings. Adapters and the click listener use these names inconsistently, which makes the code hard to follow. I want one name per view so callers stay consistent.

Right now PeriodWithActionBaseBinding sets titleText to tvPeriod in its constructor. It also declares rootLayout and layoutPeriod, which PeriodWithActionBinding assigns to the same LinearLayoutCompat taken from bindings[2], and refreshBindings only calls executePendingBindings. PeriodBaseBinding has the same duplicates, and PeriodLayoutBinding has slotContainer and slotTimeText. The aliases add no behaviour. They only mean that DayOfWeekAdapter, PackageAdapter and ReserveClickListener reach the same view by different names. I keep tvPeriod because it is final and constructor-set. For the container I use a single labelView field that the subclass fills in, since PeriodWithActionBinding already names its local labelView. I call executePendingBindings directly.

Every caller has to switch to the new names. That means both adapters, both branches of ReserveClickListener and PeriodWithActionBinding's constructor, plus the slot grid users of PeriodLayoutBinding, which still need a look. labelView is not final and starts as null until the subclass assigns it, so any subclass that skips the assignment would crash on setBackgroundResource. A test should bind a selected row and an unselected row and check each one's background drawable and text colour. It should also confirm that PackageAdapter still calls updateViews before executePendingBindings.